On the phone sale detail screen, the app can crash if the user acts before the sale details have finished loading. Tapping the store info, online registration or share buttons dereferences detail data that may not exist yet. Posting a comment and then reloading the list has the same problem. These actions should do nothing harmful in that window. Comment reload after a successful post should work whether or not the details have loaded.

Today, after a successful comment post (result code 0), the handler shows the success toast and calls requestGetComment(mSalesDetail.id, 1, -1, true). The existing comment even admits this relies on mSalesDetail having been loaded. The click listeners have the same hidden dependency. For a logged-in user, the store info button's else branch reads fields of mSalesDetail to build the StoreInfoActivity intent. The online register button passes mSalesDetail.reg_page_short to showOnlineRegisterWindow. The share button, when the sale is not expired, tags the event and calls share(), which probably reads the detail too. If the detail request is slow or fails, mSalesDetail is null and any of these throws.

For the comment reload, I want no dependency on the detail at all. salesId is already in scope there and identifies the same sale, so I use it instead of mSalesDetail.id. For the three buttons I leave the existing checks and their order alone: the login redirect and the expired-sale dialog still fire without the detail. I only turn each final else into an else-if on mSalesDetail != null, so a tap before load is silently ignored rather than crashing. A loading hint would be nicer, but a guard is the minimal fix. Tests should check three things: tapping each button with a null detail neither crashes nor opens anything; login and expired paths still behave as before; and a successful post reloads page 1 with null mSalesDetail.